In PaymentViewModel, every call to getPlan() attaches a new Firestore snapshot listener, and earlier ones are never detached. Repeated calls pile up listeners that all write to the same plans LiveData. The listeners also outlive the view model. Only one live listener should exist at a time, and it should stop when the view model is cleared.

Right now getPlan() applies the current filter to getFirestore().getPlans(), calls addSnapshotListener, and throws away the ListenerRegistration that call returns. So each call (for example after the filter changes, which the doc comment says has no effect on an existing listener) adds another active query. All of them post into the same plans MutableLiveData, so results from stale filters can overwrite newer ones. None of them is ever torn down, which probably keeps Firestore traffic and callbacks going after the screen is gone.

I'll hold the registration in a nullable field. getPlan() removes any existing registration before attaching the new one, and I'll update the doc comment to say the call replaces the listener. Replacing the listener seems better than returning early when one already exists, because callers re-invoke getPlan() to pick up a new filter. I'll also override onCleared to remove and null the registration before calling super. A test should check that two getPlan() calls leave exactly one active listener, and that clearing the view model removes it.